Job 42's test checks that a PiP card in create mode shows its task view and starts its slot's app on the card's own display. It never checks that the card responds to touch. A finger on the app icon over the card should open the window's menu, and a test should prove that a real tap gets there.

pipCardRunsItsAppOnTheCardsDisplay currently builds the system, finds the card's task view and asserts that the started intent targets NAV + ".Main" with the launch display set to task.getDisplayId(). Nothing in it exercises input. So a card that draws and launches correctly but swallows or misroutes touches would still pass. That matters because other tests, such as cardControlsTakeAFinger in CreateModeTest, now drive controls through Finger.tap rather than calling click handlers directly.

I'll extend the existing test instead of writing a new one, because it already has the card set up and the app started. I'll tap task.appIcon with Finger.tap. Then I'll assert that a PopMenu appears among BaseDialog.getRunningDialogList() and that its menu list contains app_view_full_open. Matching on that string ties the check to the window's own menu, not to any dialog that happens to be open. I'll also update the Job 42 comment to mention the tap.